The roadmap's trip model no longer lines up with the rest of the app. It still expects the old score type, the old location of the kept-journey type and the old fare-information accessor on pricings. Its walk-only check also goes through a helper whose meaning is unclear. The model should work again with the types the journey response and the kept-journey feature now use. A trip computed for the results should be keepable as a favourite from the roadmap and reopen with the same fares, parking, walk-only and parcel behaviour.

Today the Journey model holds its score as a `ValueHolder` and imports `UserJourney` from `app.userjourney`. `getMainPricing` and `getNlPlusPricing` loop over `pricing.getFareInformations()`. `isWalkOnly` compares `modes` against whatever `LinkMapperKt.a` builds from `TransportMode.WALK.getValue()`, and its javadoc only describes it in those terms. The sibling path model already moved its `score` field to the nested `Score` type of the journey response. The kept-journey type now lives in the `userjourney` package and is parcelable so paths can parcel their list of them. The Kotlin pricing helper reads `fareInformation`, so the plural getter is probably gone. This model has to follow the same types.

I'll point the `score` field at the same `Score` type the path model uses, so the JSON under "score" still deserialises into one shape. I'll import `UserJourney` from its current package and call `getFareInformation()` in both pricing lookups. Both lookups keep their "nlplus" `ticketId` test unchanged, one skipping and one matching. For walk-only, I'll drop the opaque helper and compare against `Collections.singletonList` of the walk value. `List.equals` compares by element and order regardless of list class, so any one-element list holding exactly the walk value matches. An empty list, a repeated walk or walk mixed with another mode does not match. A null `modes` still throws, as before. I still need to check that `Score` parcels the way the old score did wherever this class writes it.

A test should pin down the main behaviours. A trip from the stub server is kept as a favourite and reopened with the same content. `getMainPricing` returns the first pricing with a non-"nlplus" ticket, and `getNlPlusPricing` returns the "nlplus" one. `isWalkOnly` is true only for a lone walk mode. A parcel round trip keeps the fields that are parceled.